The home screen's "most wanted", "latest arrivals" and "sale" shortcuts build boolean product filters in a shape that no longer matches the shared Filter model. The price-range filter in the filter screen is being brought to the same shape. These shortcuts need to produce filters the same way, so the app builds and the product feeds are requested with filters the backend understands.

In HomeFragment, when a feature href starts with the most-wanted, latest-arrivals or sale path, I build a one-element list holding a boolean Filter. I then hand it to productAdapter.dispatchPopularProduct, or to dispatchSaleProduct for sale, inside the view model scope. The constructor arguments there are type, field and booleanValue. The Filter model now names these filterValueType, id and value. FilterViewModel still passes "IntegerRangeFilterValue" as type, with id "price-range" and min/max, for both the JSON it sends and the adapter items. So this fragment, like FilterViewModel, is out of step and probably no longer compiles against the model.

The fix is to rename the arguments at the three call sites and keep the values the same: "BooleanFilterValue" stays the value type, the ids stay "most-wanted", "latest-arrivals" and "sale", and true stays the value. Adding a compatibility constructor to Filter would let the old names linger, and a single naming everywhere is clearer. The href prefix checks and the dispatch targets stay as they are. I still need to check whether any other caller constructs Filter with the old names. A test should pin down that each shortcut's filter goes through FilterMappers.toFilterJson, or whatever path the adapter uses, with the boolean value and id the backend expects.